The Robolectric tests for several screens check content and navigation but never the shared title bar. That bar should show the right heading and a back button. The group-buy home should also show its cart and search icons. Nothing catches it if a screen loses its header or shows the wrong title, so the tests should check the bar.

Today the group-buy home test builds TelderoGroupHomeActivity, settles, and clicks iv_pindan_search to check that TelderoHomeSearchActivity starts. It never looks at the common header. I want it to assert that teldero_common_title reads "拼团专区" and that teldero_common_back is displayed. The shopping-cart icon iv_pindan_shop_cart sits beside the search, so I'll also require it to be shown. The new checks use the existing shown helper, which presumably fails when the view is absent or hidden. They go before the search click, while the home is still the current screen.

The same header check belongs in the other screens' tests that use the shared title bar. Those are the host list, the group orders with their "评价" menu, the shop QR card, the brand goods list titled with the brand name, and the payment result. That way each test pins down both the exact title text and the visible back button.